The UrlSupplier lambda misspells the local variable that holds the HomeFragment as "framgnet" in both of its branches. The typo makes the code harder to read and search, and it stands out during review. Rename the variable to the intended spelling everywhere it appears. Behaviour must stay exactly the same.

UrlSupplier casts its owner to HomeFragment in two places, once in the kind 1 path and once in the else path. Both casts store the result in a local called "framgnet", which is a misspelling of "fragment". Through that local the code reads the current tab from tabsManager and calls showHome or enterSearchMode. If the tab is null it returns str unchanged. For a blank URL it shows home. Otherwise it enters search mode and returns either the full URL while progress is below 100 or the host key. Nothing is wrong with the logic. The name is the only problem.

I'll rename the local to "fragment" in both branches and keep every call, condition and return value as it is. Each branch declares its own local, so there is no clash or shadowing. I'll leave the other oddities in this class alone, such as the throw of null. This is part of a wider readability cleanup, but no other file depends on this local. A behavioural test would add little. Compiling, and checking that existing behaviour is unchanged, is enough.